The puzzle screen's code is hard to read and cannot be tested. The method that reads a layout file and returns the puzzle's boundary points is called showPushMessageDialog, although it shows no dialog, so every call site misleads the reader. The layout-selection list binding and the step that turns percentage coordinates into pixels are private, so tests cannot reach them. The event-tracking call that sends a parameter map also needs to match the tracker's updated naming. The goal is clear, honest names and unit tests for these pieces, with no change in behaviour.

Today `showPushMessageDialog(String layoutFileName)` opens the layout file as an InputStream, builds a fresh `points` list of `pointBean`, and returns it. Nothing about it involves a push message or a dialog. It is called in two places. `prepareLayout` in the load task parses the layout and then runs `adjustPoints(unitPixels, margin)`. The append path sets `this.points` from it before starting a new `PuzzleLoadTask`, and a comment there notes the task parses the layout again. I want the name to say what the method does, so I'm renaming it `loadLayoutPoints` and updating both call sites. It stays `final` and keeps its signature.

The other files changing alongside this one rename `EventTracker`'s no-map `onEvent` calls to `trackEvent`. This file already calls `trackEvent(context, "layoutType", map)` with a HashMap. If `trackEvent` becomes the simple name, the map version probably needs its own name to avoid a clash. So I'm moving this call to `trackEventWithParams`. I still need to confirm in EventTracker that this method exists and forwards the map the same way, and to search the rest of the project for other map-based callers.

For testing, I'm relaxing `bindListAdapter` and `adjustPoints` from private to package-private. I'm not making them public or pulling them into a helper class, because package visibility lets a test in the same package call them without widening the activity's API. Extracting them now would also mean moving state they rely on, such as `points`, `listAdapter` and `isLayoutMode`.

Tests should pin down what the comments promise. For `bindListAdapter`: type 11 sets `isLayoutMode`, 13 clears it, and 100 and 102 leave it unchanged. Counts 2 through 9 pick the layout styles for that many images. An unknown type binds whatever `listAdapter` was set before. For `adjustPoints`: percentage coordinates scale by `unitWidth`, and the gap is applied by vertex role, with A top-left, B top-right, C bottom-right and D bottom-left. It works on the points in place, so calling it twice on the same list shifts every point again. A test should record that this is current behaviour rather than hide it, since `prepareLayout` depends on calling it once right after a fresh parse.